In the placed-order record list, when loading the next page fails, through an error response or a network failure, scrolling to the end again never retries. The rest of the orders stay unreachable until the screen is reopened. A failed page should load when the user reaches the end of the list again.

Today both failure paths, the error-response branch and the failure callback, set canUpdate to false before showing the dialog. Judging by the name, canUpdate gates whether reaching the end of the list requests another page. After one failed request, the list therefore stops paging for good. I can't simply always set it to true, though. When the very first load fails there is no adapter yet, and there may be no list to scroll. Setting canUpdate to adapter != null keeps the first-load failure as it is now and re-enables paging only once a page is on screen. I still need to check that the page counter isn't advanced before the request succeeds, or the retry would skip a page.

The test should publish a source and send it six times to two carriers, giving twelve requests. It should see ten rows, go offline and scroll to the end until the error dialog appears, then come back online, scroll to the end again and wait for the count to reach twelve.